The contact-details route test no longer reflects how the Contacts tab gets its data. The tab now lists the contacts that the GraphQL ContactsV2 query returns, and takes its counts from FilteredContactsCount. Seeding a contact row into the local database therefore no longer puts "Ann Lee" on the tab, so the test cannot tap a contact to reach the KMP contact screen. Signing in also fails under Robolectric, because the token store's key comes from the Android keystore. The test should again open the KMP contact screen from a contact on the tab.

Today aContactOfTheTabOpensTheKmpContactScreen inserts a ContactEntity for "c1" ("Ann", "Lee", "Acme", org1) through contactDao before it launches MainActivity. It then expects that contact on the Contacts tab. That setup assumed the tab read the Room table. ContactListFragment now gets its rows from the ContactsV2 query and its counts from FilteredContactsCount. The database row no longer reaches the screen, so the test's precondition is gone. The sibling ContactsTabTest is being moved the same way, to a LocalHostServer answering GraphQL, and I want both tests set up alike.

The fix is to serve the data over the network path the tab really uses, not to reach back into Room. I add a LocalHostServer as a field and register a GraphQL handler. If the request body names the operation ContactsV2, it returns one page: a PageInfo with matching start and end cursors and no further pages, and one edge whose node is c1, "Ann Lee", company Acme, initials AL, editable, shared with the entire organization, no emails and one phone number. Every other request gets a contactsV2 totalMatches of 1, which is the count query's shape. The node fields follow the ContactsV2Query document field for field, because a missing non-null field would probably fail parsing and leave the tab empty. I register the handler under both API hosts the app may point at, since I'd rather not tie the test to whichever environment the build selects. Matching on the operationName text is crude, but it is enough while only these two operations reach the graphql path.

The second problem is sign-in. launch() saves tokens through authenticationLocalDataSource, and that store encrypts with SecretKeyHolder.Default, whose key is a lazy delegate read from the Android keystore. The host JVM has no such keystore. So before saving tokens, launch() sets the private secretKey delegate to lazyOf a freshly generated 256-bit AES key, reached by reflection on the "secretKey$delegate" field. The original delegate is read once when the test is constructed and put back in close(), so later tests in the same JVM see the holder as they found it. Order in close() matters. The tokens are cleared while the test key is still set, and the key is restored only after that.

The server also needs cleanup. close() now calls server.close() after the activity is destroyed and the main looper idles, and before the tokens are cleared, so a pending request doesn't outlive the test. I also annotate the class with @LazyApplication ON, matching ContactsTabTest. I'd like to check whether that ordering of application creation actually matters here, given the application is fetched in a field initializer.

Once the ContactEntity import has no use, I drop it. I add imports for KeyGenerator, LazyApplication, LocalHostServer and SecretKeyHolder. The other test in the file launches through launch() as well, so it gets the key swap too. Its deep link probably never touches the list queries, but it gets the same server for free.

The test should still pin down what the route does. Once the tab has loaded from the served page, a tap on Ann Lee navigates to ContactDetailScreen for c1 in the KMP screen. The data is now a one-contact response, so the assertion on the displayed name should follow displayName, "Ann Lee", and not the split first and last names from the old row.